Switching bottom-navigation tabs is unreliable with the navigation library version the app now uses: the keep-state navigator's back stack state can fall out of step with the tab actually shown. Tabs need to open and pop correctly, so that scripted tap-through tests can follow the app's own navigation.

KeepStateNavigator overrides only the older single-destination navigate and the no-argument popBackStack, which always returns true. The navigation library probably now drives navigators through the list-of-entries navigate and the popBackStack(popUpTo, savedState) form. Whatever the library's default versions of those do, they bypass the tab logic here, and that is likely why the state and the shown tab drift apart. I still need to check what those defaults actually do. Rather than rework the tab logic, I will override both forms and send them through the existing methods. Each entry is passed, cast to Destination, to the old navigate with its arguments. It is pushed onto state only when that call returns non-null, so an entry that is not shown never joins the back stack. A pop calls popBackStack() and, because that returns true, always pops state up to popUpTo, passing savedState along.

A test should open each tab through the real bottom navigation, for example with the AppStart.then helper. It should check that the fragment shown matches the tab tapped, and that going back pops the stack as expected.